Paging in the game video list is unreliable. If a pull-up to load more fails, returns nothing, or is triggered twice quickly, the list skips a page and those videos never appear. A pull-down refresh that comes back empty also leaves the old videos on screen instead of showing that the list is now empty. Loading more should request the page right after the last one that actually arrived, and only one load-more should run at a time. A refresh with no results should clear the list, so users always see the current contents.

Right now `startRequestBanner` changes `pageindex` inside `doBackgroudJob`, before the server has answered. A pull-down sets it to 1 and a pull-up does `pageindex++`. The index moves whether or not a page comes back. If `getGameVideoInfoList` throws, or the result or its banner list is null, `pageindex` has still advanced, so the next pull-up asks for the page after the one that never arrived. Nothing stops a second pull-up while the first is still running, so two quick pulls increment twice and can append pages out of order. The counter is also written from the background thread and read elsewhere, which is fragile.

My fix is to work out the target page on the UI thread when the request starts: 1 for a pull-down, `pageindex + 1` for a pull-up. That value goes into a final local that the background job reads. I commit `pageindex = page` only in the success path, after the null checks, just before `bindViews`. I considered decrementing on failure instead, but rolling back in two places (the null return and `dealUnhandleException`) is easy to get wrong and still races with overlapping requests. To stop overlapping pull-ups I add a `loadingMore` flag. `loadNewdata` checks it and returns early for a pull-up already in flight. The flag is set when a pull-up starts and cleared in both the result callback and `dealUnhandleException`, so a failure cannot leave it stuck. Pull-downs do not touch the flag.

`bindViews` currently returns on any empty list. That is correct for an empty pull-up page, but it means an empty refresh keeps stale rows. I narrow the early return to `!isPullDown`, so an empty pull-down falls through to the replace branch and clears the list. I still need to check that the replace branch handles an empty list cleanly with its adapter.

Tests should check four things. A failed or null pull-up followed by another pull-up requests the same page again. Two quick pull-ups produce one request. After a failure, `loadingMore` is cleared so a later pull-up proceeds. An empty pull-down empties the list and resets paging to page 1. The removed comment says the first load in onCreate is a pull-down, which probably still holds, so page 0 should never be requested.